The UI tests for accounts, the wallet and orders each carry private copies of the same small steps. These steps cover typing into a field, reading the latest toast, clicking something and opening the screen it starts, reaching the my tab and the account security screen, logging in again after a change, and reading the picture code a screen draws. The copies have begun to drift. The account tests should read as the member's own steps, with no private plumbing, and should share one version of these steps with the other suites. What each test checks must not change.

AccountTest navigates by hand throughout. Each time it clicks a view, then calls start(cls, started(from, cls)) to bring up the screen the click launched. It reads toasts through ShadowToast.getTextOfLatestToast() and collects texts from getWindow().getDecorView(). It keeps private type, toast(String) and accountSecurity helpers. To read the picture code, smsCode waits with ReflectionHelpers until the screen's field is filled, then reads it. WalletTest has its own open, type, toast, security and picture helpers doing much the same, and OrdersTest sets EditText text directly. Three suites each hold a slightly different copy of one vocabulary, which is why they drift.

My plan is to move that vocabulary into AppTestBase and make AccountTest a plain consumer of it. The base gains open(from, id, cls) for click-then-start, along with type, toast(), picture, a root accessor used where the decor view was, myTab, accountSecurity and relogin. In AccountTest the click/start pairs become single open calls. The three string toast assertions and the three decor-view text checks go through the shared accessors. The local type, toast(String) and accountSecurity helpers, and the ReflectionHelpers import, go away. personalCentre becomes login, then myTab, then opening ly_my_header. relogin covers clearing seqid and logging in with the new phone after the bound phone changes.

I could instead leave each suite's helpers in place and only fix where they disagree. That keeps three copies that will drift apart again. Moving only open would also leave the my-tab and account-security paths duplicated, and those are exactly the multi-step paths most likely to diverge.

One behavioural difference needs care. The shared myTab does more than click ly_four. It waits until either there is no seqid or tv_my_level shows text, so the tab has loaded the member before anyone clicks its header. loginScreen now goes through myTab before no member is logged in. The seqid is probably empty then, so the wait returns at once, and that is worth confirming. The local toast(String) also has to go. It waited until a given text became the latest toast, and smsCode's message branch probably relied on it. That branch needs a shared waiting equivalent in the base, or it will not compile. I need to check that one exists before deleting the local copy. picture must keep the wait the old smsCode had, because the picture code is filled in asynchronously, and reading it once would return null.

Elsewhere, WalletTest's myTab(phone) shrinks to login plus the shared myTab, and its private open, type, toast, keys, withText, picture and security copies go. That leaves its remaining uses of ShadowToast, ReflectionHelpers and the account security class to be checked. OrdersTest switches its address form to type. AccountTest still imports ShadowToast for the reset in smsCode, so that import stays, and SharedPreferenceUtils probably stays for pref.

The test should pin down that nothing about what is asserted changes. The same toast texts must appear, 手机号格式错误, 修改成功 and 修改手机号成功. The my tab must still show 好物体验官 after login and 登录/注册 after logout. Registration must still reach RegisterTwoActivity. Logging in with the new password and the new phone must still succeed. If any of these now fail, the shared helpers differ from the private ones in some way I have not accounted for.